When the CRM create-company web service saves an existing company, it adds a new business partner location and address every time instead of updating the current one. This piles up duplicate locations. Failures are also only printed, so callers and the transaction never learn that the save failed.

Today, once saveFlag is set, WSCRMCreateCompany always builds a fresh MBPartnerLocation with id 0 and a fresh MLocation with id 0. It fills phone, email, address and city on them and saves. For a partner that already has a location, each call adds another location row and another address row. What I want is to reuse the first existing location from bpartner.getLocations(true), passing true so the list is re-queried inside this transaction rather than served from a cache. If there is none, I fall back to a new one. I then load the MLocation by that location's C_Location_ID. For a new location that id is 0, so a new address is still created and the existing path for new records keeps working. Choosing the first location is a simplification. It is probably fine for this service, but partners with several locations will only ever have the first one edited.

The catch block currently swallows everything after printStackTrace and returns imageID as if the call succeeded. I will rethrow it wrapped in a RuntimeException, so the caller can roll back and report the error. Whether callers handle that exception properly still needs a look. Tests should cover three cases. A partner with no location should get exactly one new location and address. Updating an existing partner should leave the location count unchanged and change the fields. A failing save should now throw.